Pressing Back on a category screen such as Animals opens a fresh menu screen, but the category screen stays underneath it. Going in and out of categories keeps piling up screens, so Back from the menu walks back through old screens instead of leaving the menu cleanly. Back from a category should return to the menu without leaving that category behind. Separately, the cuckoo entry points at its picture through a hard-coded number and should use the named cuckoo drawable like the other animals do.

In AnimalsActivity, onBackPressed builds an Intent for MainActivity and starts it, with a scene-transition bundle on Lollipop and above and a plain start below that. It never finishes this activity, so every Back leaves the category screen on the stack under a new menu. The other category screens (Birds, People, Adjectives, Prepositions, Sentences) override Back the same way, so I am fixing all of them together. I considered just calling finish() or super.onBackPressed(), but that would drop the intentional relaunch of the menu with the transition animation. Adding FLAG_ACTIVITY_CLEAR_TOP to the intent keeps the relaunch and clears everything above the existing MainActivity instance, including this screen. Without SINGLE_TOP the menu itself is recreated rather than reused, and that is acceptable. If there is no MainActivity on the stack, the flag simply starts a new one, so this probably still behaves sensibly. The javadoc above onBackPressed needs rewording to match.

While I am in this file, the cuckoo VocabularyItem passes the literal 2131165344 as its image id. Resource ids are generated by the build and can shift, so I will use R.drawable.cuckoo instead. A test should check that after entering Animals and pressing Back, only one MainActivity is on the stack and AnimalsActivity is finished. It should also check that the cuckoo row shows the cuckoo image.